The shop page test opens the category page by tapping the first child of the bottom menu and assuming the menu has exactly two icons. That breaks whenever the icon order or count changes. The test should instead find the "全部分类" tile by its label and open that page.

Right now the test grabs the store's `recycler_view` and waits up to 15000 ms for exactly two children. It then clicks `getChildAt(0)`, assuming that position is the category entry. The comment admits the icon's picture is its only label, so the test is tied to layout position, not to meaning. Adding a third entry or reordering the icons makes the test time out on the count or open the wrong page. The menu icons show their word as an image, so a text search like `AppHost.texts` probably finds nothing there.

I'll route the tap through a helper on `FromStart` that locates a tile by its word, "全部分类", and clicks it. The follow to `GoodsStoreMoreActivity` and the checks for "保养配件" and "滤清器" stay as they are. That helper probably doesn't exist yet, or needs to learn to match tiles whose label lives in the picture. I still need to check how images carry their word, maybe through a content description or tag. It must also wait for the tiles to load, since the old count-based wait is going away.